The phone input on the invoice profile card in the shop settings screen is bound to the wrong profile property. The screen should read the same phone/fax value that its updater writes and that the rest of the app treats as the profile's phone number. Until then the screen probably does not build against the current profile model, or the field shows a stale value.

In ShopCardContent the phone InputField, the one labelled in Persian as phone and using keyboard type 4, reads invoiceProfile.phone. Its edits go through StyleFieldUpdater with index 5 on the same invoiceProfile and documentScreenState. The profile's phone value now probably lives in phoneFax, so the read side and the write side no longer agree. Neighbouring work in other classes is also about making call sites match current types, such as the ThemeColors casts and the textStyle and CommonComposables forwarders. This spot is the same kind of mismatch, this time on a field name.

The smallest fix is to point the field's value at invoiceProfile.phoneFax and leave the rest alone. The updater index, label, keyboard options and the flag and default ints stay as they are. So does the address field that passes 72 where the others pass 0.0f. Adding a phone alias on the profile would hide the mismatch instead of fixing it. I still need to check that StyleFieldUpdater case 5 really assigns phoneFax. A test should enter a number, recompose, and confirm the field shows the saved phoneFax value.